The correction editor screen attaches its pull-to-refresh nested-scroll connection through an opaque call, androidx.compose.ui.input.nestedscroll.a.a, whose meaning is unclear from its name. This should read as the standard Compose nested-scroll modifier, so readers can follow how scroll events reach the pull-refresh state, while behavior stays unchanged.

In CorrectionEditorContent, the screen builds a PullRefreshHolder through ComposeUtilsKt.rememberHandle. It then passes modifier2, joined with ptrState.connection and a null dispatcher, to PopupPositionProviderKt.ScreenContent. The join goes through androidx.compose.ui.input.nestedscroll.a.a, and that name does not say that this is Compose's nestedScroll modifier. I want to point the call at NestedScrollModifierKt.nestedScroll and keep the same three arguments in the same order. Nothing else in ScreenContent or CorrectionBodyLambda needs to change.

The same pattern appears in several other screens, including ComposeUiUtils2, ChatListScreenKt2, ChatScreenUtils and ComposeLambdaAdapter. Those should all move to the readable name together, as should the BoxScope align calls written as layout.b.a.a, so the codebase stays consistent. I still need to check that NestedScrollModifierKt.nestedScroll is resolvable with this exact signature. A test, or just a build plus a manual pull-to-refresh on the correction editor, should confirm that refresh still triggers and that scrolling behaves as before.